In the marquee adapter, the check that hides the percent view for single-text items runs twice in onBindView: once at the top and again beside the percent handling. I want it to live in one place so the binding logic is easier to follow and maintain.

Right now onBindView begins by checking items[i].isSingleText and setting tv_percent to GONE. Later, the percent block does the same check again. That second check is the first branch of an if/else-if, and the else-if reads percentTextFlag!!. So the early check repeats work that the later chain already does. The later chain also carries the part that matters: single-text items skip the !! dereference, and its comment warns about the NullPointerException. I keep the later block and drop the early one. Removing the later one would leave the !! branch reachable for single-text items.

Behaviour should not change. The first check has no else branch, and the code between the two checks appears to touch only the name view and the text color, not tv_percent. I should still confirm that nothing in between reads or changes tv_percent. I also update the comment so it says that single-text items have no percent and that the non-null requirement applies only to the other items. A test should check two things. A single-text item with a null percentTextFlag binds with tv_percent GONE and does not throw. A non-single-text item keeps its existing percent visibility.